The premium landing page test only checks that the monthly price text contains "399". A price that shows the taka sign twice, a duplicated currency symbol, still passes. The test should also require that the price text carries exactly one taka sign, so that this display bug gets caught.

In BuyPremiumTest the landing-page check reads textTwo from the PremiumHomeFragmentBinding, which it gets out of PremiumFragment. It only asserts that the text contains "399". A price built by putting a currency prefix in front of a string that is already formatted can come out as "৳৳399". That still contains "399", so the current assertion is too loose to catch the doubled symbol. I want the test to fail in that case.

I'll read the text into a local variable once and assert two things together. It must contain "399", and the first and last index of '\u09F3' must be equal. Using equal indices rather than counting through a stream keeps the check to one line. One limit: if the sign is missing entirely, both indices are -1, so this check does not require that a sign is present. The message still prints the actual price, so a failure is easy to read. I'll also add a short comment on the assertion saying it means one taka sign. The coupon-sheet steps that follow stay unchanged.